The analytics DI providers, starting with RequestProvider's session-tracker factory, depend on unclear helpers in `jf` (`c_2` and the `d_2` interface). A reader cannot tell what they do. The factories should use the standard Dagger non-null check for provided values, with the same behaviour and clearer intent.

Today `RequestProvider.provide` passes the session id, environment DAO, feature registry and issue tracker to `module.provideSessionTracker`. It wraps the result in `c_2.c` and returns the `Tracer`. The class also implements `d_2`. Neither name says what it does. My guess is that `c_2.c` rejects a null value from a provides method, and that `d_2` is a factory marker. That matches what Dagger's `Preconditions.checkNotNullFromProvides` does, so I use that call directly. I also drop the `d_2` interface, because the class exposes only a static `provide` method and I see nothing here that relies on the interface.

The same change is needed in the sibling providers in this package: StateProvider, SessionProvider, StorageProvider, CacheProvider, ListenerProvider, TokenProvider and ServiceProvider. Each Javadoc that names `c_2.c` also needs updating. I still need to check whether anything else references these classes as `d_2`. A test should confirm that `provide` returns exactly the tracker built by the module, and that a null from `provideSessionTracker` still causes a failure instead of being passed on.